The helper that launches activities for a result exposes its method as `startActivityForResult2`. The odd suffix makes it confusing next to the platform's own `startActivityForResult`. It should carry the plain name so call sites such as the image picker read naturally and match the Android convention.

`ActivityResultStarter` wraps a target object. Its `startActivityForResult2` forwards to `Activity.startActivityForResult` when the target is an `Activity`, and for other target types it starts nothing. `ImagePicker` calls it in two places. One is `startPicker`, which wraps a get-content intent in a chooser. The other is the `ACTION_OPEN_DOCUMENT` path, which falls back to `startPicker` on any exception. The "2" suffix is unclear and adds nothing. I'm renaming the method to `startActivityForResult` and leaving its body alone: same instanceof dispatch, same no-op for other targets. A deprecated alias seems unnecessary for an internal helper.

Every caller has to move to the new name, not only the two in `ImagePicker`. Other call sites probably exist and still need a search. Behaviour around `ActivityNotFoundException` and the open-document fallback stays as it is. A test should check that both picker paths still reach the target activity's `startActivityForResult` with the request code unchanged.